With chat animations turned off, chat text is drawn in the wrong vertical position: every line collapses to y = 0 instead of keeping its normal y. When animations are on, old messages can also stay shifted after the slide-in ends. Chat should sit at its normal position whenever no animation is running.

When SovMCPlusConfig.chatAnimations is false, applyYOffset returns 0.0f rather than the incoming y. Callers probably use the return value as the final y, so every line lands at the top. The method should return y unchanged, since with animations off there is no offset to add. The second fault is in calculateYOffset. It sets chatDisplacementY only while the newest message is younger than fadeTime and the chat is unscrolled, and does nothing otherwise. So a partial displacement such as 3 can stay stuck once the message ages past fadeTime or the user scrolls.

I'll make the non-animating branch set chatDisplacementY to 0 and update the Javadoc to say so. An alternative is to reset the field in applyYOffset, but keeping the reset next to where the value is computed is clearer. Also, the early-return path in calculateYOffset, taken when animations are off, probably should not leave a stale value behind. How other callers use the offset still needs a look.

A test should check three things. With animations disabled, applyYOffset returns y exactly. After fadeTime has passed, the displacement becomes 0. When scrolledLines is nonzero, the displacement also becomes 0.